The always-on dashboard row and the profile list row share one layout structure, but they should not. The dashboard row should show only the pause control, the profile progress bar, the profile name and picture, and the divider. It should not carry the embedded profile-description block or the pause/rewards and reward containers with their icon and label. The list row, in turn, should drop the progress bar, name and picture. Each row's binding should expose exactly the views its layout has. That way, code working with the dashboard row cannot reach views that are not there.

RowAlwaysOnSpcDashboardBindingImpl is currently built for a layout that includes layout_profile_desc. Its static block creates an IncludedLayouts table with 13 slots and registers that include at index 1. It then maps eleven view ids to indices 2 through 12. These include ll_pause_rewards, ll_reward, tv_reward_icon and tv_reward_label. The constructor hands all of these to the base class, including a LayoutProfileDescBinding, and calls setContainedBinding on proficDesc. Because of that nested binding, invalidateAll also invalidates proficDesc. hasPendingBindings reports its pending work, setLifecycleOwner is overridden to forward the owner, and executeBindings calls executeBindingsOn for it.

The dashboard row does not need any of the reward or description parts. I am slimming its layout down to ll_pause, profile_progressbar, tv_pause_icon, tv_pause_label, tv_profile_name, tv_profile_pic and view_divider. The binding has to match that layout exactly. If it still expected the include or the reward ids, mapping would look for views that no longer exist. The abstract RowAlwaysOnSpcDashboardBinding also keeps public fields for them.

For the implementation, I set sIncludes to null because nothing is included any more. The id table becomes seven entries at indices 1 through 7, and mapBindings is asked for 8 slots, with the root still at 0. The constructor passes LinearLayout, ProgressBar, four TextViews and a View, in the order of the slimmed base-class constructor. Every piece of proficDesc plumbing goes away: the contained-binding call, the forwarding in invalidateAll and hasPendingBindings, and the executeBindingsOn call. The setLifecycleOwner override goes too, since the base behaviour is enough without a child binding. setVariable still returns false because the layout has no variables or expressions, and I am updating the class comment to say so.

Simply leaving the extra views in the layout and hiding them at runtime would keep the shared structure, but it would leave the dashboard row inflating a nested binding it never uses. It would also keep reward fields reachable from dashboard code. The clean split is cheaper and makes misuse a compile error.

The list row changes at the same time, in the other direction. RowProfileListBindingImpl keeps its layout_profile_desc include and the pause/reward containers. It drops profile_progressbar, tv_profile_name and tv_profile_pic, so its tables shrink to 10 slots with ids renumbered 2 through 9. Notably, that row typed profile_progressbar as a plain View while the dashboard row types it as ProgressBar, which is another sign the two had drifted. Both abstract binding classes lose the matching fields and constructor parameters.

Any adapter or fragment that reads proficDesc, llReward, llPauseRewards, tvRewardIcon or tvRewardLabel from a dashboard binding will stop compiling. The same goes for code reading the progress bar, name or picture from a list binding. Those call sites still need a look and should probably move to the right row type. The layout XML itself must contain exactly these ids, and the ids have to sit under the same parent views the bindings expect.

A test should inflate the dashboard row and check three things. First, each of the seven fields is non-null and has the declared type. Second, after executePendingBindings, hasPendingBindings is false. Third, setting a lifecycle owner works with no nested binding. A matching check on the list row should confirm that proficDesc is still present and bound.